The edit-profile binding only exposes views by generic names: firstLayout, labelText, secondLayout and inputEdit. Screen code that uses this binding reads poorly, and sibling bindings are moving to role-based names. I want descriptive accessors for the bio input, its counter row, its label and the nickname/clear-button layout, with the existing fields kept working.

Right now ActivityEditProfileBinding assigns four final fields from its constructor: firstLayout, labelText, secondLayout and inputEdit. Callers have to remember which generic slot is the bio input and which layout holds the clear button. The change-phone-number and create-room bindings are getting role-named fields that point at their existing views, and I want this class to match them. I won't rename anything. I'll add bioInput, bioLayout, labelView and nicknameLayout as @NonNull final fields. The constructor will set them to the same objects as inputEdit, firstLayout, labelText and secondLayout.

Renaming the existing fields is the other option, but that would break every current caller, and the generated subclass passes arguments in a fixed constructor slot order. Adding fields leaves the constructor signature and argument order unchanged, so the subclass needs no edit. The name nicknameLayout for secondLayout, which the comment calls the clear button, is a slightly unclear mapping. I'll document it in the field comment. A test should check that each new field is the same instance as its original counterpart.